WebHelpers has two public static methods named only T and X. One parses a fetched page stream by page type, and the other merges downloaded video and audio segments into an output file. Callers and tests can't tell what they do without reading their bodies. They need descriptive names.

Right now T reads the whole stream into a String with the platform default charset and dispatches on the page type's ordinal, returning null for an unknown ordinal. X copies a single segment to outFile or merges two or more, and sets the analytics property according to whether any video segment exists. Their doc comments already say this, but the names say nothing. So call sites in DownloadTask and the assertions in PageFetchTest read as noise. I'll rename them to parsePage and mergeSegments. I'm keeping the signatures, parameter order and bodies exactly as they are, so nothing about behaviour moves.

Since these are public statics, every caller has to be updated alongside. That means the two merge calls in DownloadTask and the T calls in PageFetchTest. I should still search the project for any other references before building. The existing PageFetchTest cases already pin the behaviour down once they use the new name: the playlist parse, the LoadException with kind 2 on truncated JSON, and null for an empty items list. No new test is needed.